The task-form reminder flow passes the notification permission launcher around wrapped in an opaque holder type, `j_2`. The edit and add forms each remember an extra wrapper around the launcher they already have. The permission manager then unwraps it through a field called `a` before it can check the permission. This indirection has no meaning, it is hard to follow, and it adds a remembered object whose key tracking can drift from the real launcher's. The reminder action, the switch handler and the permission manager should work directly with the launcher the forms create.

Today `EditTaskAction` has a private constructor slot named `activity` typed as `j_2?`. Its permission-request constructor takes a `j_2`. When invoked on the branch that is not the first, it casts that field back to `j_2` and hands it to `MyPermissionManager.requestNotificationPermission`. That function only reads `notificationPermissionLauncher.a` and forwards it to `checkNotificationPermission`, which already takes a `ManagedActivityResultLauncher<String, Boolean>`. The wrapper carries nothing else. The field name `activity` is misleading, since no Activity is involved. The wrapper exists only because the forms build `remember(launcher) { j_2(launcher) }` next to `rememberLauncherForActivityResult`.

The straightforward fix is to type the field as `ManagedActivityResultLauncher<String, Boolean>?` and rename it `permissionLauncher`. I also update the public constructor and the cast in `invoke`. I considered keeping the wrapper and only renaming it, but a holder whose sole job is to be unwrapped adds a second remembered object and another key to keep in sync. Passing the launcher itself is simpler. The same change is needed in `NotificationPermissionHandler`, in `requestNotificationPermission`'s signature, and in the `activityLauncher` property of `EditTaskFormBody`. Both `EditTaskForm` and `AddTaskForm` drop `launcherRef` and pass `launcher`, and the `remember` keys on the reminder callbacks switch from `launcherRef` to `launcher`. The `j_2` imports disappear wherever they were used. Whether the `j_2` class itself has other users still needs a check before deciding to delete it.

Behaviour should stay the same, so a test should pin that down. Invoking the reminder row or the reminder switch still requests the notification permission through the form's launcher. It still runs the toggle action on grant, and on API S and above it still consults `AlarmManager` for exact-alarm permission. A test should verify that the launcher passed to `EditTaskAction` is the one the permission check receives.